The strikethrough toggle in the typed-signature sticker editor works backwards. Selecting it leaves the text unstruck, and deselecting it strikes the text. The highlighted state should match what the user sees. Selecting the toggle should strike the text through, and deselecting it should clear the strike.

Two click listeners handle the style toggles, StickerStyleToggleListener and StickerToggleListener. In both, the strikethrough branch flips the view's selected state and then calls setStrikeThrough with the opposite value. When the view was selected it becomes deselected but the sticker gets TRUE. When it was unselected it becomes selected but the sticker gets FALSE. So the indicator and the rendering are always out of step. The fix is to pass the new selected state in each branch, FALSE when deselecting and TRUE when selecting, in both listeners. I keep the branch structure rather than reworking it so the change stays minimal. The other toggles in these listeners probably deserve a look for the same inversion.

In TypedSignatureTest, the test types "Jane Roe", opens the editor via stickerFlip_EditorLayout, finds sheet_strike_through in the dialog, and clicks it twice. After the first click it asserts that the view is selected and that the current StickerText's fillPaint has strike-through text. After the second click it asserts that both are false.